The camera overlay still depends on the older camera model, countdown, insets and design-helper modules, while the rest of the camera screen has moved to the newer camera view state and its packages. The overlay reads fields that the new state no longer has, such as a countdown state and a "static" preview flag. It also has no way to hear when the user taps send, or to learn from its caller whether a post is being delivered. The overlay should run on the current camera state and packages, forward the send tap, and show the delivering cover when the caller says so.

The overlay builds its top bar from `cameraViewState.countdownState`. It passes only `cameraState` to `WithSendOptionsBottomSheet` and feeds `sendOptionsState` to `SendOptionsPreview`. It decides whether to show the delivering layer from `cameraViewState.isDelivering`, using `AnimatedVisibilityForValue`. Inside the countdown preview branch, `state.isStatic` picks between counting up and counting down. Its imports come from `cameramodel`, `countdown`, `insets` and `evraro.app.design`. The state it now receives is `app.camera.state2.CameraViewState`, and those older fields and packages are what I need to drop.

The state moves as follows. The top bar gets `cameraViewState.cameraPostInfoState` where it got the countdown state. The preview branch keys on `isLate`, which matches the "late" wording the post-info mapper now uses with `lateInSeconds`; the comment changes with it. The preview takes `cameraViewState.loader`. `CountdownState` and `CountDown` come from `app.countdown`, and `FriendsPostAvailability` from `app.friends`. The sheet gets the whole `cameraViewState` instead of reaching for one field, so it can read whatever it needs from the new state without another signature change later.

For the delivering cover, I could keep reading a flag off the view state. I prefer two new parameters: `isDelivering`, and `onSendClicked`, which I pass straight into the sheet. That way the caller owns both the send action and the delivery status, and the overlay stays a plain view over them. I swap the custom visibility helper for Compose's `AnimatedContent` on `targetState = isDelivering`. The existing `when (it)` over true and false still fits, since `AnimatedContent` hands the current value to the content lambda. The black layer keeps its no-op click, so taps beneath it stay swallowed. For the top bar padding I use `statusBarsPadding()` in place of `insetPadding()`. The Scaffold's bottom padding is still the only one applied to the body, so only the top inset matters here. Whether `insetPadding` also covered other insets still needs a look, so the top bar spacing deserves a visual check afterwards.

This ripples outward. Every caller of this screen composable must now pass `onSendClicked` and `isDelivering`. `CameraOverlayContent` has to accept the post-info state. `WithSendOptionsBottomSheet` needs a new signature that takes the full view state and the send callback. `SendOptionsPreview` must take the loader. `CountdownState.CountdownPreview` has to expose `isLate`. I will work through those in the same change so the module compiles.

A UI test should pin down four things. A late countdown preview renders `CountUp`. A preview that is not late renders `CountDown` and calls `onCountDownFinished` when it ends. With `isDelivering` true, the delivering layer appears and taps do not reach the sheet. Tapping send in the sheet invokes `onSendClicked` exactly once.